The view holder in ModelListAdapter casts every findViewById result explicitly, such as (ImageView) or (TextView). These casts are redundant noise that the IDE flags. The same pattern shows up in the other adapters, the detail activity and the user-center fragment. The lookups should read cleanly without the casts, and nothing else should change.

ModelViewHolder's constructor assigns eight fields from itemView.findViewById, each wrapped in an explicit cast to ImageView, RelativeLayout, TextView or LinearLayout. findViewById is generic on the API level the project probably targets, since it already uses androidx. The compiler can infer the return type from the field it is assigned to, so every cast is redundant and only adds warnings. I remove the casts and keep the same IDs and field assignments. I also keep the assignment order, so runtime behaviour stays the same. A wrong ID or type still fails at runtime just as before.

I don't suppress the warning, and I don't move to view binding. Binding would be a bigger structural change than this cleanup needs. The same edit belongs in ManageAdapter, TextAdapter, ModelDetailAdapter, VideoAdapter, ModelDetailActivity and UserCenterFragment. That fragment also has a redundant RequestBuilder cast around a Glide call, which lets its now-unused import go. No new test is needed. A successful build and the existing list screens rendering as before cover it.